The concrete binding class for the kids connection guide layout is called KidsConnectionGuideBinding2. That name is unclear and breaks the usual "Impl" naming that the other bindings follow. It should be renamed to match the convention, and every reference to it should stay consistent so the mapper still resolves it.

The concrete binding for the kids connection guide extends KidsConnectionGuideBinding. It has a public constructor that calls ViewDataBinding.mapBindings with 10 slots, and a private constructor that takes the bindings array. Both constructors carry the class name, so renaming the class means renaming both. In DataBinderMapperImpl, the mapping of LayoutIds.item_viewpage_layout to 240 has a trailing comment naming the class, and that comment still says KidsConnectionGuideBinding2. The comment should name the class the entry is for. Otherwise anyone matching layout ids to binding classes is sent to a name that no longer exists. The id and the value 240 stay the same, so only the comment needs updating.

I keep the rename purely mechanical and leave the slot layout and argument order alone. Other places may still mention the old name, such as the switch branch that builds the binding for id 240, so I still need to search the project for "KidsConnectionGuideBinding2". A test should check that inflating item_viewpage_layout through the mapper returns an instance of the renamed class.